The generated pass-through methods to Caché class methods use placeholder parameter names such as parm1 and parm0. In IDE hints and generated docs, callers can't tell what argument is expected. Give these parameters descriptive names that say what each one means, without changing behaviour.

In JavaDoc, sys_GetParameter takes a Database and a String named parm1. It wraps that string in a Dataholder and calls the Caché class method %GetParameter through SysDatabase.runClassMethod. The name says nothing about the argument, which is the name of the class parameter to look up. So I am renaming it to parameterName. I am also updating the inline comment, which says the value is sent unchanged, including when it is null. That null pass-through has to stay as it is. Only the local name changes. The signature's types, the call, and its return stay the same.

The same placeholder naming appears in RegisteredObject, so I am fixing those methods at the same time. _className's Boolean becomes fullname, and _isA's class name string becomes classname. That way the base class and the subclass read the same way. Java parameter names are not part of the binary interface, so callers need no changes. Behaviour does not change either, so tests only need to confirm that these methods still compile and delegate as before. An existing call with a null argument should still pass the null through.